Every place that turns JSON into models (the cached server list in AppUtils.currentTitle, login responses, the Retrofit converter) goes through our own JsonConverter wrapper. That is an extra layer to maintain. We want the code to use Gson directly, with parsing behaving as it does now.

In FavouriteFragment, after the favourites load, a JsonConverter is built and its fromJson turns AppUtils.currentTitle into cachedServers, using a list type from TypeCapture. Other classes do the same: the server list fragments, ServerStatusSyncer, FavouriteSectionListener, and the login paths that parse LoginModel. ApiClient reaches into the wrapper's gson field to build GsonConverterFactory. The calls go through fromJson(String, Type) or fromJson(String, Class), which are Gson's own signatures, so Gson fits in place with no call-site rewriting. Changing JsonConverter itself is the other route, but it keeps the extra layer we are trying to drop.

The edge case is configuration. If the wrapper's gson was set up differently from a plain new Gson() (naming policy, adapters, leniency), then parsed models could change. That still needs a look before the wrapper goes away. The ApiClient converter becomes GsonConverterFactory.create() with default settings. The comment on ApiService needs updating too. A test should parse a sample server-list JSON and a login response and check that the fields come out the same as before.